Several question-bank features give wrong answers. After an exam is submitted, its per-question records are attached to the previous exam instead of the new one. Reopening an exam's details fails when the answer status is read back. Resuming random-order practice lands on the wrong question. The saved per-subject progress can return a value that belongs to a chapter or another mode rather than to the subject. Looking up the first question for a tag can fail. Each of these should return the correct record, so that exam history, review, and resuming practice all work as users expect.

I am working through five separate faults in the plugin. In addExam, examId comes from getExamPrimaryKey(), which returns the current largest exam id. The exam row is inserted afterwards, so every examDetail row points at the previous exam. The new exam's own id should be the next one, so I stamp the rows with getExamPrimaryKey() + 1. That only holds if the inserted exam row really gets max+1. I still need to check how the exam table's key is defined and how the exam row is inserted, because an AUTOINCREMENT key after deletions, or a concurrent insert, could break it. I also need to confirm that an empty table returns 0, so the first exam gets 1.

Reading exam details back selects "isok" but asks the cursor for "isOk". The cursor probably matches column names exactly, so the lookup likely returns -1 and getInt fails. The fix is to use the same spelling as the select.

getRandomQuestionIndex walks question_random in random_index order and counts while tmpId <= questionId, stopping at the first larger id. Comparing ids by size is meaningless in a shuffled order. What I want is the row's position. So I increment on every row and break once tmpId equals questionId. Starting from 1, the result is the 1-based position after that question, and the doc comment has to say so. One edge case: if the id is not in the filtered list, for example because it has been deleted, the loop counts every row. That is tolerable, but worth remembering.

getTagByKemu runs "where kemu=?" and takes the first row. The tag table probably also holds rows carrying the same kemu for chapter progress or random mode. I restrict the query to the per-kemu row that setTagByKemu writes, the one with a null chapterid. I should confirm that setTagByKemu leaves chapterid null and that no other writer produces such rows. In getFirstQuestionByTagId, I move the readable-database call to after getchapterByKemu. That helper probably closes or replaces the shared handle, which would leave the earlier db unusable.

Tests should drive these through the plugin bridge on a fresh database. Submit an exam, then confirm its detail rows carry the new exam's id and that reading them back returns correct isok values. Write several tags for a kemu, plus a chapter tag, and check that getKemu1Tag returns the latest kemu value and 0 for an untouched kemu. For the random index, pick a known shuffled order and assert the exact position returned for a mid-list id. Also call the first-question-by-tag path to make sure it no longer fails.